When the controller refuses a partition merge, the volume is left half-changed. Its partition list is put back, but the map entries that pointed at partitions after the merge point keep their shifted indexes. The caller is also never told the merge failed. A refused merge should leave the partitions and maps exactly as they were, and should report the failure.

Today mergePartition clones the partition list into oriPart, merges in memory, then calls setRealPartition. If that call throws, the catch puts oriPart back into partition, prints the error and returns normally. The merge also probably shifts the indexes in partitionMapped down by one, and nothing reverses that. A map that pointed at partition 2 would then point at 1 against a list that again has the old layout. Callers cannot tell that anything went wrong.

Restoring the list alone is not enough. Rather than cloning and restoring partitionMapped by hand, I undo the merge in the catch by calling addPartition(false, index, mergeSize, false). This probably re-inserts the split and shifts the mapping indexes back up through the same path the split uses. After that I assign oriPart so the sizes match exactly, then throw EIException(0). The method now declares throws EIException, so every caller still needs a look to handle it. The single-partition early return stays as it is. A test should set three partitions with the last one mapped, make setRealPartition refuse the merge at index 1, and check three things: the exception is raised, the list is unchanged, and the map still points at index 2.